The network module does not build. It configures the HTTP client and the logging interceptor through methods with unclear one-letter names that the OkHttp and LoggingInterceptor builders do not offer. It also imports an AuthInterceptor type that the authenticated client cannot resolve. The module should use the libraries' real builder methods and the project's existing token interceptor. Every client should keep the same error, logging and telemetry interceptors and the same 30-second timeouts. Until then the dependency graph cannot compile, and no API call in the app can be wired up.

Right now provideLoggingInterceptor chains .o, .r with an unclear F4.b_2.BASIC, .n, .p and .q on LoggingInterceptor.Builder. The default client builder chains .a for interceptors and .d, .I and .J with 30 seconds. provideAuthenticatedClientBuilder calls .a(authInterceptor). None of these names exist on okhttp3.OkHttpClient.Builder or on the ihsanbal builder, so compilation stops here. The AuthInterceptor import also points at a class the api package does not seem to provide. The interceptor that actually attaches the bearer token, and refreshes it through AuthStateManager, is AutoLoginTokenInterceptor.

I will map each call to its public counterpart. For the logging builder that means loggable(false), setLevel(Level.BASIC), log(2), request("Request") and response("Response"). For the client it means addInterceptor for the error, logging and Mirora interceptors, in the same order, then connectTimeout, readTimeout and writeTimeout at 30 seconds each. The mapping of d, I and J to connect, read and write is probably right, but I should double-check it, since swapping them would go unnoticed at compile time.

For auth, I could write a new AuthInterceptor class, but that would duplicate the token logic. I could also rename the parameter type across the module. Importing AutoLoginTokenInterceptor under the alias AuthInterceptor keeps the module's signature readable and changes nothing else here. The generated AuthHttpClientFactory must then name AutoLoginTokenInterceptor directly, because Java sees no alias. Other factories still using oddly named builder types also need a look.

A test should build the default client and assert the interceptor order and the three 30-second timeouts. It should also check that the authenticated builder carries the token interceptor, and that a signed-out request goes out without an Authorization header.